The group repository no longer compiles against the shared `com.m360.mobile.util` Either utilities. Its batch fetch relies on an `orGet` fallback and on combinators that are not imported as top-level extensions. The file needs to build again. A failed request must still yield a per-id Failure for every requested id.

The batch lookup in NetworkGroupRepository executes a network call, transforms the result into a map of per-id Eithers, and falls back with `orGet`, which maps the error to `ids.associateWith { Failure(error) }`. The shared Either type now exposes its combinators as extension functions in com.m360.mobile.util. The fallback name there is `getOrElse`, so `orGet` and the un-imported `map`/`flatMap` calls probably no longer resolve. The fix is to import `flatMap`, `map` and `getOrElse` and rename the fallback call. The lambda stays the same, so every requested id still receives a Failure carrying the same error when the whole call fails.

The other repositories are being migrated the same way, for example `recover` becomes `getOrElse` in CourseRepositoryImpl. I prefer the shared names over keeping local aliases, so every repository uses one vocabulary. A test should pin two things: a failing call returns a Failure for every id, and a successful call keeps the per-id results unchanged.